Future chains in the wind-down manager call single-letter methods such as `.f(...)` and `.e(...)` on futures. These are hard to read and review. The calls should use the descriptive FluentFuture names, behave exactly as before, and match how the other managers are being cleaned up.

Right now the tile click handler, the second preferences-based method and `applyRequest` chain continuations with one-letter calls. `getPreferences().f(new AsyncStep(this, 12), callbackExecutor)`, `getPreferences().e(new TransformStep(this, 11), callbackExecutor)` and `runOperation(...).f(new AsyncStep(this, 11), MoreExecutors.directExecutor())` all do real work, but a reader has to guess what `f` and `e` mean. The argument types help. `AsyncStep` pairs with `f`, which points to an async transform. `TransformStep` pairs with `e`, which points to a plain transform. So I rename them to `transformAsync` and `transform`.

This should be a pure rename. Each call keeps its function object and its executor, including `directExecutor()` in `applyRequest`, where the existing comment about that executor stays accurate. The unsupported path still returns `lzx.V(...)` directly. The same renaming is happening in the other manager and provider classes, so the wording should stay consistent. A test should check that the tile click result and `applyRequest` outcomes do not change.